The booking asset detail screen's view model factory no longer matches the rest of the booking feature. The view model now loads the asset's own details through a repository keyed by the asset id and no longer takes the continue-anonymously use case. The booking-asset use case has moved packages and the create-booking type has been renamed. Until the factory catches up, the screen cannot be built from Koin. It should build again and receive the asset's details for the id in its bundle, alongside its instance and occupancy lists.

Right now `BookingAssetDetailViewModelFactory` takes the `Bundle` from the parameters and gets three per-asset dependencies from the scope, each with its own supplier. `InstanceListRepository` uses `BookingAssetIdSupplierA`, `InstanceOccupancyListRepository` uses `BookingAssetIdSupplierB` and `ContinueAnonymouslyUseCase` uses `BookingAssetIdSupplierC`. It then gets `BookingAssetUseCase` from `bookingasset`, `CreateBooking`, `UpdateBooking`, `SignedInUserRepository` and `SiteRepository` with no parameters. It reads the ids and the serializable `MutableInterval` out of the bundle and hands all of that to `BookingAssetDetailViewModel` in a fixed order.

The reason for the change is that the booking feature is being reorganised around a Koin `bookingModule`. That module registers a factory for `BookingAssetDetailRepository` taking a `bookingAssetId: String`. It also registers `InstanceListRepository` and `InstanceOccupancyListRepository` the same way, `CreateBookingUseCase`, and `BookingAssetUseCase` under `bookingnavigation`. It registers no `ContinueAnonymouslyUseCase`. The view model constructor probably now takes the asset detail repository first and drops the anonymous use case, so the factory has to follow.

I keep the existing structure and reuse the three suppliers as they are, just reassigning them. A goes to the asset detail repository, B to the instance list and C to the occupancy list. That keeps each id-keyed `get` in the form this factory already uses. I'm not inventing a new way of passing the id. I also don't merge the suppliers into one, because it's unclear whether they differ in more than name, and that still needs a look. The `bookingnavigation` import and the `CreateBookingUseCase` type are straight renames. The argument order in the constructor call has to match the view model's new signature exactly, with `assetDetailRepository` ahead of the two list repositories and `bookingAssetUseCase` following them. A mismatch there would still fail to compile, so that part is easy to catch. The same renames land in the other factories. `BookingSuccessViewModelFactory` switches to the asset detail repository too, and passes `bundle.getString("bookingAssetId")` even when it is null.

One edge case is a bundle without `bookingAssetId`. The suppliers then probably hand a null to a factory expecting a non-null `String`, and Koin would fail while resolving the dependency. That is unchanged behaviour, so I'm not addressing it here. A test should resolve the view model through Koin with `bookingModule` loaded and a bundle carrying an asset id. It should confirm that the asset detail, instance list and occupancy repositories all receive that same id. It should also confirm that nothing still asks for the removed use case or the old `CreateBooking` type.